Rotating the app into landscape can crash it. The shared activity base class skips the call to Activity's own onConfigurationChanged when the new orientation is landscape, and the framework treats a configuration change that never reaches that method as an error. Every screen built on that base is affected, including the main tab screen and the ZOL logout screen. The base Activity must receive every configuration change. Landscape still needs no handling of its own. A regression test should guard this so the call is not dropped again.

Today MyActivity.onConfigurationChanged calls super only in the else branch. When the orientation is landscape it does nothing and leaves a comment saying landscape is not handled. Activity's base onConfigurationChanged is what sets mCalled, and the framework checks that flag after dispatch. An activity that gets a landscape change without going through super therefore fails that check. The fix is to call super.onConfigurationChanged in the landscape branch as well. I will update the comment so it says every change reaches the base and landscape gets no handling of its own. Dropping the conditional altogether would also work. Keeping the branch with its Chinese note leaves room to add landscape handling later, and the change stays small.

The test has to reproduce the framework's check, because Robolectric's configurationChange will not necessarily fail by itself. I will set the private mCalled field on Activity to false with ReflectionHelpers, then drive configurationChange with a copy of the current Configuration that has orientation set to ORIENTATION_LANDSCAPE. Afterwards I assert that mCalled is true, and I use the class name as the failure message so the message names the activity that failed. Setting the field targets Activity.class explicitly, since the field is declared there and not on the subclass.

I will cover two activities, MainTabActivity and ZOLLogoutActivity. They probably inherit from the base along different paths, so the test shows the fix reaches the base classes themselves and is not limited to a single screen. Any other subclasses that override onConfigurationChanged on their own still need a look, to confirm they also call super.